The invite-code popup's analytics calls (closing the popup, a successful assist, and the general invite-code event) go through assorted tracker objects spread across packages. They should report through the app's central analytics tracker with stable event names, so the popup is measured the same way as the rest of the app.

The invite-code flow in RootFragment, InviteCodeManager and InviteSubmitCollector calls trackDialogClosed, trackAssistSuccess and trackInviteCodeEvent on EventTracker objects imported from different packages. AnalyticsTracker already wraps the Umeng reporting through trackEvent(context, name, ...), but it has no invite-code entries. I want the callers to switch to AnalyticsTracker. The catch is that trackEvent needs a Context, and some call sites are click or result callbacks that hold no convenient one. The collector holds the fragment and the manager callback has an activity in scope, and RootFragment could offer requireContext(). I'll keep the three methods without parameters and report through DeviceInfoUtils.application. Other files are moving to that same application reference too.

I'll name the events invite_code_popup_close, invite_code_assist_success and invite_code_event. InviteCodeManager sends trackInviteCodeEvent on both the close path and a successful submit, so that event fires twice as often as its name implies. I'll keep that behaviour as it is. A test should check that each method sends its exact event name through trackEvent. It should also cover a call made before the application reference has been set, which probably needs a look at how DeviceInfoUtils initialises it.